Failed image compression, download and upload jobs wait far too long before they retry. The backoff delay is set to 30000 seconds, which is over eight hours, when roughly thirty seconds was intended. The address fetch and poll sync jobs have the same problem. Retries should come back within seconds.

ImageWorkScheduler builds three OneTimeWorkRequests, for ImageCompressionWorker, ImageDownloadWorker and ImageUploadWorker. Each one calls setBackoffCriteria with BackoffPolicy.LINEAR, 30000L and TimeUnit.SECONDS. The number looks like it was written as milliseconds, but it is paired with a seconds unit, so a failed job waits 30000 seconds before it retries. WorkManager probably clamps that to its maximum backoff, which still leaves hours between attempts. The fix is to keep the unit and correct the value to 30L in all three places. Changing the unit to MILLISECONDS would also work, but keeping SECONDS with a small number reads more clearly.

The same mistake appears in FetchAddressUtil, where 30_000L becomes 30L, and in PollManager, where 10000 becomes 10. I am fixing those alongside this one. Thirty seconds is probably above WorkManager's minimum backoff, though that limit is worth confirming. A test should build each request and check that its backoff delay equals 30 seconds.